The observer adapter no longer lines up with the views it drives. The home screen's compose view is reached by reaching into a lazy field and casting it. The money-request presenter still looks up the old available-amount label in its binding, but the payment title view has taken its place. Both screens should show and update the same views as before.

In case 2, the adapter toggles `HomeFragment` between its compose view and its motion layout. It reads `wrapper.composeView.getValue()` and casts the result to `ComposeView`. The motion layout, by contrast, already comes through `getMotionLayout()`. I'll use `getComposeView()` for the compose view too. That keeps the lazy initialisation and the type inside the wrapper, and it removes the cast. The visibility logic stays as it is: when `visible` is true, the compose view gets 0 and the motion layout gets 8, and the reverse when it is false. Other listeners are probably moving to the same kind of accessor, for example `getViewModel()`, but each of those still needs its own check.

In case 18, the label comes from `getBinding().txtAvailableLabel`. The layout probably now names that view `paymentTitle`, so I'll read it from there. The fallback to the available amount when there is no payment info, or when limited wallet support is off, stays unchanged. A test should check two things. Toggling visibility must swap the two home views correctly. Both the payment-info branch and the fallback branch must write their text into `paymentTitle`.